The byte-string wrapper class is unreadable. Its base class, its method names and its field carry names like setLongClickable, RemoteActionCompatParcelizer, onTransact and asBinder that say nothing about encoding. Maintainers want meaningful names here, consistent with the writer and value classes it works with, so the serialization code can be followed.

Today BytesWrapper holds a byte array and overrides four members of its base class. One returns a size computed from the flag and the array length, one always returns false, one returns the object itself, and one writes the bytes to the output with tag 3, passing the flag through. Every name on this path is misleading. The writer, the value type and the size helper read like Android accessibility or parcel APIs, which hides that they size and write encoded values. I rename in step with the other files being renamed. The output type becomes CodedOutput, the value type ProtoValue, the base class BitStringValue, and the field becomes contents. The four overrides become computeSize, isDefaultValue, unwrap and writeTo.

Behaviour must not change. The tag stays 3, the flag is still passed through, and isDefaultValue still returns false. Because these are overrides, the names have to match the base class and CodedOutput exactly, including computeLengthPrefixedSize and writeByteArray. Any other subclasses or callers of the old names probably need the same rename too, and I still need to check them. A test should encode a BytesWrapper with the flag both true and false. It should confirm the bytes written match computeSize for the same flag.